In the entered-product report screen, any dialog's confirm button dismisses the dialog and opens the merchant portal web page, even when the dialog is not the authorisation prompt. Only the authorisation dialog should lead to the portal. Other confirmations should also still get the base activity's handling.

Right now onConfirmClick in EnteredProductReportActivity dismisses whatever dialog was confirmed and always starts WebViewActivity with the merchants URL built from BuildConfig.MARKET_PORTAL_URL. It never checks requestCode. It also never calls super, so BaseActivity's own confirm handling is skipped. The cause is that the authorisation dialog is built without a request code, so there is nothing to tell it apart from other dialogs. I'll tag the authorisation dialog's builder with setRequestCode(1). The override will call super.onConfirmClick first, then return early unless requestCode is 1. TallyProductActivity already follows this pattern: it calls super and then checks for confirmType 1. That avoids inventing a separate listener.

Edge case: a dialog with a different code should not be dismissed here. That is probably left to super or to the dialog itself, which still needs a look. A test should confirm that code 1 opens the web view, and that any other code neither navigates nor skips super.